In the vertical video player, paid content that the user has not bought shows its price and is supposed to stay unplayed. Today it can still start. A single tap on the video, or letting go of the progress bar after a seek, begins playback anyway. Unbought content should stay locked no matter how the user touches the player. Separately, the overlay labels (author name, follow, praise, comment, share, title and price tip) are hard to read over video. They should be drawn in white.

`setPaidState` works out `locked = paid && !bought` only as a local variable. It uses it to show the price in `mPayTip` and to set up the locked look, and then the value is gone. Nothing that runs later can check it. The player's other ways of starting playback are inherited from `StandardGSYVideoPlayer`. As I understand the base class, the start button, a single tap on the surface and a seek-bar release all end up in `clickStartIcon()`. So they start the video without knowing the content is locked. That fits the symptom where a tap or a seek release plays unbought content.

I plan to keep the locked state in a field that `setPaidState` assigns, and to override `clickStartIcon()` so it does nothing while locked. Hiding or disabling each control separately would miss the tap and seek paths, and it would be fragile against the base class's own show and hide logic. One guard at the common entry point covers every route I know of. I should still check the base class for any start path that skips `clickStartIcon`. Because `setPaidState` is called each time state is set, the field also unlocks again when content becomes bought or is not paid.

I also want to set all seven overlay TextViews to white in one loop in the constructor, so they are readable over video.

A test should open unbought paid content and check that the price tip shows. It should then call the activity's single-click path and check the player is not in a playing state. Finally it should call `onStopTrackingTouch` on the progress SeekBar and check again that nothing is playing.